The PIN confirmation screen in parental controls no longer builds. Its imports point at `app.alert.SimpleAlertBuilder` and `app.content.FeatureFlags2`, but those are not where these types are declared now. The screen has to compile again, and hiding the keyboard after a PIN is entered must keep working as before.

In `ConfirmPinFragment`, the `onPinEntered` listener calls `FeatureFlags2.hideKeyboard(pinEntryView)` twice. The file also imports `SimpleAlertBuilder` as a top-level class in `app.alert`. The companion changes in `ChangePinFragment`, `CreatePinFragment` and the controller fragment point these at `app.content.AppUtils` and at the builder nested in `SimpleAlert`. So the current references are probably stale and break compilation.

I'm changing the imports and the two call sites directly to `AppUtils`. The Kotlin files could hide the rename with an import alias, but Java has no import alias, so direct references are the only option here. I'm leaving the duplicated `hideKeyboard` call alone so the behaviour stays the same. The precondition on the "pinAdded" arguments is also unchanged. I still need to confirm that `AppUtils.hideKeyboard` accepts this view type. Beyond a clean build, a test should check that entering a PIN still dismisses the keyboard.